The match detail squads view model builds its ad banner with argument names that don't match the ad banner model's fields. The same mismatch shows up across other view models. The squads banner should carry the ad unit id, keyword, category and category list under the field names the ad model uses, so ads target correctly and the code compiles.

Right now getAdBanner in MatchDetailSquadsViewModel calls AdBannerDTO with bannerId, bannerName, keyword and contentType. bannerName gets AdKeywordTypeEnum.OTHER. keyword gets LIVE_MATCH and LIVE_MATCH_SQUADS joined with an underscore. contentType gets the same two values joined with a comma. Neighbouring view models pass yet other names for the same roles: id/bannerType/teams/body, or adId/adKeyword/adKeywords/adKeywordCategories. So the constructor calls don't agree, and they probably don't match the current AdBannerDTO definition. The fix is to use the model's own names: adUnitId for the id, keyword for OTHER, category for the underscore string and catlist for the comma list. The values and their order stay exactly as they are.

Adding aliases or a second constructor to the DTO would keep the drift alive, so I'm renaming the call sites instead. The squads screen has no content id, so I'm not passing contentId, which the statistics and team-news screens do pass. I still need to check whether AdBannerDTO gives contentId a default. A test should check that getAdBanner puts the OTHER value in keyword and the exact underscore and comma strings in category and catlist.